The base activity's track client is typed as the unclear class c.b.a.d.a_2, and code elsewhere follows the same pattern. The readable AMap track SDK client class should be used instead, so activities and tests can read, call and maintain the trace code plainly.

Right now BaseActivity keeps its traceClient field as c.b.a.d.a_2. createTraceClient(traceId) builds that object lazily the first time it is called, then calls setTraceId and returns the cached instance. The name tells a reader nothing. Callers such as OrderServiceActivity's distance query end up with calls like e(...) and i() against other equally unclear types. The same operations are available under the AMap track SDK's readable names: AMapTrackClient, DistanceRequest, queryDistance, and OnTrackListener. So I am switching the field, the return type and the constructor call to AMapTrackClient and adding its import. The lazy-creation and setTraceId behaviour stays the same.

This is only worth doing if callers move to the readable API at the same time. Because the return type changes, every user of createTraceClient and every direct construction has to switch too. That includes OrderServiceActivity's traceQueryManager and its listener methods, and the SettleDetailsTest setup. Other callers still need a look. A test should pin down that createTraceClient returns the same instance on repeated calls and that gathering with startGather still yields a distance.